The player's dependency-injection factories, PlaybackFactory among them, are typed against two unclear single-letter types: a provider-like interface called a_2 and a null-checking helper called e_2.e. Nobody reading the wiring can tell what contract these stand for. They also stop the factories from working with the standard injection APIs the rest of the component is moving to. I want these factories to implement and accept the standard Provider type and to use the standard not-null check for module results. Behaviour must stay the same, so the graph keeps wiring together consistently.

PlaybackFactory currently implements a_2<StopMarkerController>. Its constructor and its static create method take a_2 wrappers for AppDependencies, MsqStopMarkerRepository and CoroutineScope. The static provide path passes the result of module.createStopMarkerController through e_2.e. From how they are used, a_2 plays the role of a provider with a get method, and e_2.e acts as a non-null check on a @Provides result. I can't tell from the names alone what they are, and that unclarity is the problem. StopMarkerFactory and DataFactory follow the same pattern, and PlayerComponentImpl declares its provider fields as a_2 as well.

The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to wrap or alias the odd types, because every factory hands its providers to others. If PlaybackFactory took Provider while StopMarkerFactory still implemented a_2, the component could no longer pass one to the other. So the change has to cover the whole set at once: PlaybackFactory, StopMarkerFactory, DataFactory, the field declarations in PlayerComponentImpl, and probably further factories in the same package. PlayerComponentImpl also pulls in DoubleCheck, which suggests that scoped providers there get wrapped the standard way. Leftover references to a_2 or e_2 in unconverted files still need a look, since a mixed state won't compile.

The semantics should carry over. PlaybackFactory still builds a new StopMarkerController on each get(), as its doc comment says, and holds its dependencies unresolved until then. A null from the module should still fail loudly rather than propagate. Tests should check that create() plus get() returns a non-null controller built from the supplied providers, and that repeated get() calls on the unscoped factory are not cached. They should also check that a module returning null makes the provide path throw.